Sharing stickers to other apps is unreliable. Text shares open the target component without a send action, so receivers may ignore them. Any failure inside the background image-share work crashes the app instead of being logged. Sharing should reach the target app correctly and never crash.

In ShareCommonUtils, buildTextIntent creates a bare Intent() and then sets the type, the class name and EXTRA_TEXT. Without an action, a target activity whose intent filter expects a send action may not treat it as a share, or may handle it oddly. The fix is to construct it as Intent(Intent.ACTION_SEND), which matches the image path that already uses ACTION_SEND. The image share runs its body inside GlobalScope.launch. The surrounding try/catch only covers launching the coroutine. An exception thrown inside the coroutine, for example from package manager lookups or file work, escapes to the default handler and probably kills the process.

I am attaching a CoroutineExceptionHandler to the launch and logging through Logger.e with the "ShareCommon" tag and the target package name. I prefer this to wrapping the whole body in its own try/catch because it catches every uncaught failure in that coroutine with one small change. A test should check that the text intent's action is ACTION_SEND. It should also check that a throw inside the image-share coroutine is logged and does not crash.